The tabs screen attaches its page-change listener and sends its Piwik screen views through members with short, unclear names (ViewPager.f, a, b, org.piwik.sdk.e, org.piwik.sdk.extra.c.a_2). Nobody can tell which callback is which, and the code probably does not build against the normal support-library and Piwik SDK APIs. The screen should use the readable, named listener and tracking calls. Tracking must behave as before: selecting a tab still records the matching go_mojo or start_with_data screen with its title.

Right now the fragment keeps both pages alive with setOffscreenPageLimit(2). It registers a listener through pager.a(new ViewPager.f()) with three overrides. a(int) and a(int, float, int) are empty. b(int) does the tracking. It takes the tracker of type org.piwik.sdk.e from MojoApplication.getTracker(). It builds a c.a() chain with a path of "/" plus the tracker name and then the name alone, casts the result to c.a_2, and sends it with a(tracker). Position 0 uses tracker_name_go_mojo and every other position uses tracker_name_start_with_data. The names give no hint of meaning, so I have to map them from their signatures.

The mapping follows from the signatures and the calls. The two-int-and-float override is onPageScrolled. The other single-int override is onPageScrollStateChanged. The one that tracks is onPageSelected, and it is added with addOnPageChangeListener. On the tracking side, e is Tracker, c.a() is TrackHelper.track(), the path call is screen, the bare-name call is title, a_2 is BaseEvent, and a(tracker) is with(tracker). I keep the cast and the if/else shape so the behaviour stays the same. I also keep the parameter name position in onPageScrollStateChanged, even though it carries a state; renaming it is a separate cleanup.

The same rename has to be applied in FeedbackFragment, QuickMeetingFragment, MeetingTimerFragment and HomeFragment, so no old names are left anywhere. A test should pin down two things. Selecting page 0 sends a screen view with path "/" plus go_mojo and title go_mojo. Selecting page 1 sends the start_with_data pair. Neither the scroll callbacks nor the scroll-state callbacks should send anything.